The address-map screen checks AMap search callbacks against a bare 1000 to decide whether a POI search or geocode succeeded. That magic number hides what it means, and it is easy to get wrong or let drift from the SDK. The success checks should compare against the SDK's own named success code, so the intent is clear and the checks stay tied to the library's definition.

In AddressMapActivity, onPoiSearched hides the loading indicator and then handles results only when rCode == 1000. onGeocodeSearched uses the same literal before it takes the first geocode address, starts a 300 m reverse geocode there and moves the camera to it. The 1000 stands for the AMap success code, but nothing in the code says so, and the Javadoc on onGeocodeSearched repeats "code 1000". The fix is to reference AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import, and to reword the Javadoc to say "the success code". I could add a private constant in the activity, but that would just copy the number again. The SDK constant keeps a single source of truth.

Behaviour should not change, assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version the project uses. That is worth confirming against the dependency. hideLoading still runs before the check, so the spinner still disappears for every code. The null and empty-list guards stay as they are. Other callbacks in this class, such as the reverse-geocode handler, probably compare against 1000 too and still need a look for consistency. A test should pin down that a success code fills the POI list and triggers the geocode camera move, and that any other code leaves both untouched while the loading indicator is still hidden.